The connect presenter's teardown method is called stopDiscovery, but it does no discovery work. All it does is remove the connection status listener that start registered. The misleading name makes the start/teardown pairing hard to see. The method name and the comments that mention it should describe what it actually does.

Today ConnectPresenter extends Startable and declares stopDiscovery. In ConnectPresenterImpl that method only calls connectionManager.removeStatusListener with the connectionListener field, which start registers. ConnectFragment creates the presenter and calls start in createView, then calls stopDiscovery in onDestroyView so each created view registers only once. The word "discovery" suggests Bluetooth scanning, which this presenter does not do. I am renaming the method to stop so it reads as the plain counterpart of start. I am not adding a separate stop alongside the old name, because two names for one teardown would be confusing. The comments in the fragment, the interface javadoc and the impl javadoc all name the method, so each of them gets updated.

While I am in the impl, I am renaming the listener's second parameter from isPending to pendingDisconnect, since that probably says what the flag means. onConnectionChanged ignores it and only calls updateView, so behaviour stays the same. Any other caller of stopDiscovery still needs a check before this compiles. A test should confirm that start followed by stop leaves no listener registered on the connection manager.